The LAN login screen crashes on open when the app lacks phone-state permission, because reading the device IMEI throws. It should open anyway and simply proceed without a device identifier. Separately, tapping cancel in the APK download popup only closes the popup, and the downloaded file is still handled once the download finishes. Cancel should actually stop that.

In the activity setup I call TelephonyMgr.getDeviceId() and hand the result straight to ApiNetWorkHttpImpl.getInstance. Without the phone-state permission that call throws a SecurityException, and nothing catches it, so the activity dies. I'll catch the SecurityException and let szImei stay null, so the client id remains unset. The local can no longer be final, but it isn't captured by any inner class nearby, so that's fine. I still need to check that getInstance and the code beyond it cope with a null id.

For the download popup, tvCancelDownload's listener only dismisses showDownloadApkPopupWindow. The completion callback later posts a Runnable that casts the result to a File and goes on regardless. I'll keep a one-element final boolean array that both anonymous classes can capture. The cancel listener sets it, and the posted run() returns early when it is set. This does not stop the network transfer itself, only what happens after it. Tests should check that the screen opens without the permission, and that after a cancel the completion path does nothing.